The booking pay summary screen matches its API results against a hard-coded endpoint URL, and the same URL text is copied across several interactors, sometimes with different hosts. Booking results should be routed using the app's one shared endpoint definition, so a host or path change cannot silently drop them.

Right now `BookingPaySummaryInteractor.onSuccess` switches on the incoming url and only handles the literal book endpoint. When it matches, it forwards the response to `mListener` with that same literal. A null response becomes the generic "We regret for the inconvenience" failure, and any other url is ignored. The problem is that this literal must match, character for character, the url the request layer reports and whatever the presenter switches on. Other interactors carry their own copies with different hosts, so drift turns into silently dropped results.

I'll reference `ApiConstants.BOOK_BIKE` in both the case label and the tag forwarded to the listener. Because it is a Java string switch, the constant must be a compile-time `static final String`, which I still need to confirm. The same replacement goes into the other interactors, and the presenters that switch on these tags probably need it too. A test should check three things: a non-null response with the constant's tag reaches the listener with that tag, a null response produces the failure message, and an unrelated url is ignored.